The cash-back query that filters promotions by date sometimes includes or leaves out promotions wrongly near their start or end time. This happens when the query time has fewer than three digits of milliseconds. Date filtering should match the stored start and end times exactly, with the bounds still inclusive.

When `queryDate` is given, the DAO adds `pr.startDatetime <= ? and pr.endDatetime >= ?` and fills both placeholders with the same string. The comment says these values are compared as text. The string comes from a `SimpleDateFormat` with the pattern `yyyy-MM-dd HH:mm:ss.S`. A single `S` prints milliseconds with the fewest digits needed, so 5 ms becomes ".5" and 0 ms becomes ".0", not ".005" or ".000". Under text comparison ".5" sorts after ".499", so a time just past a boundary second lands on the wrong side of a stored bound. I'm assuming the stored times use three-digit milliseconds, but that still needs a check.

The comment already ties correctness to a shared textual layout. So I'll pad the query side with `.SSS` and update the comment to match, rather than rework the SQL to compare real date types. A test should use query times with 0 ms, 5 ms and 50 ms just inside and just outside a promotion's start and end bounds.